In the clock-in people details dialog, tapping the photo icon on a person's row should open that person's clock-in photo. Instead the tap fails, because each row's data is treated as the wrong kind of record. The photo preview needs to work again.

The dialog sets an OnItemChildClickListener on the adapter. In it, the item at the tapped position is cast to RegisterLogListBean. Then, if the view is R.id.icon_photo, a LocalMedia list is built for a preview. The dialog already imports NormalRegisterDetailViewBean, so the adapter is probably filled from that bean's employee list, meaning its items are NormalRegisterDetailViewBean.EmployeeListBean. If so, the cast throws a ClassCastException on any child tap. The cast runs before the id check, so even taps that would fall through probably crash.

The fix is to cast to EmployeeListBean, which matches what the adapter holds. I'm not converting between the two types or changing the adapter's generic type, because that is a wider change. I still need to check that the fields the preview code reads exist on EmployeeListBean under the same names, and that the preview copes with a null photo. Once nothing uses RegisterLogListBean, its import goes. A test should tap the photo icon and confirm the preview opens without a crash.